A DEUV message's contact person can today be built only from an untyped communication object plus a sex value. Callers that hold a company or plant contact, with a person, phone, fax and e-mail, should be able to turn it straight into a ContactPerson. This avoids assembling and casting communication data by hand at every call site.

ContactPerson has one constructor. It takes Object communication and Object sex, casts the first to Communication and stores the toString of the second, or null. Callers that have an AssignmentContact therefore have to build a Communication themselves first. Communication now takes six ordered strings: telephone, mobile, fax, e-mail, homepage and contact person. That order is easy to get wrong at each call site. I'll add an overload that takes an AssignmentContact and a String sex and delegates to the existing constructor. It maps phone, fax, e-mail and the contact person into Communication and passes null for mobile and homepage, since a company contact has neither. Delegating keeps the null handling of sex in one place.

A null contact should give a null Communication rather than an exception, so the overload checks for it before reading any getters. Tests should pin down that phone, fax, e-mail and person land in the right Communication slots, that mobile and homepage stay null, and that a null contact yields no communication. Probably AssignmentContact implements the new Contact interface; that still needs a look.